The contacts screen test checks for the newly added member 赵六 at position 2, but the list is sorted A–Z by pinyin (陈七, 丁一, 李四, 张三, 赵六). That puts 赵六 last, so the check targets the wrong row. The test should expect the real sorted position. It should also confirm that tapping D on the index actually brings 丁一 to the top, because the later layout assertions depend on that.

After pause/resume, the test loads a sticky list of 5 contacts and looks for "赵六" in the adapter view at index 2. With the names ordered alphabetically by pinyin, the order is 陈七, 丁一, 李四, 张三, 赵六, so 赵六 is at index 4. The assertion at index 2 is probably checking the wrong row, or passing only by accident. I'll move it to index 4 and write the expected order in a comment so the index is easy to verify.

Next, the test touches the index scroller at the D row, waits 100 ms, and then compares where the pinned header and the top row's certificate view sit on screen. Nothing currently proves the scroll landed on D. If the jump fails, the position comparison could still pass or fail for unrelated reasons. So right after the idle, I'll assert that the first child of the wrapped list contains "丁一". That pins down the scroll target before the layout check that depends on it.